The activity code throughout the project still casts the result of every findViewById call to the concrete widget type, even though the target type is already given by the field being assigned. The casts are now redundant: they add noise and lint/IDE warnings, and they have to be kept in step with the field types. The wanted outcome is that these lookups read cleanly without explicit casts, while each activity behaves exactly as it does now.

In CountrySelecterActivity, initViews looks up countryLvcountry, dialog, sidrbar and titleShelectCountry in a chain of null checks, and each lookup is wrapped in an explicit cast such as (PinnedSectionListView) or (TitleBar). The same pattern appears when idGvRemen is pulled from the inflated headCityList and when the adapter's ViewHolder fills id_tv_cityname. Probably because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. I'm dropping them and leaving the id variable, the null-check chain and its early return untouched. The two View.findViewById calls, on headCityList and convertView, can drop their casts as well, assuming the same generic signature covers View and not only Activity; that still needs a check against the compile SDK.

The same cleanup applies to other activities, for example BussinessInfoSearchActivity's initViews chain and EasyCaptureActivity's findTitleBar, so I'll keep the style consistent across them. One thing I'm leaving alone: the cast on convertView.getTag() in the adapter. getTag returns Object rather than a generic type, so that cast is still required. There's no new behavior to test. The check is that everything compiles and that the country picker still shows its list, sidebar, title and hot-city grid.